SnLogic events are registered and dispatched by bare integers (1, 2, 3, 6, 7, 8) across several screens. This makes the code hard to read and easy to mismatch when a listener and a switch disagree. Each event should be referred to by a meaningful name so the wiring is self-explanatory.

This activity calls snLogic.addListener(this, 1, 6) and then switches on the raw values 6 and 1 in onMessageReceive. Only a comment tells a reader that 1 means the SN list came back and 6 means a refresh is requested. MainActivity, ChannelActivity, BindSnFragment and SnDetailActivity follow the same pattern with 1, 2, 3, 7 and 8. A typo in either the registration or the case label would silently drop an event, and nothing in the code ties the numbers to their meaning. I want named int constants on SnLogic, such as LOAD_SN_LIST and BIND_SN_REFRESH, along with BIND_SN, UNBIND_SN, ADD_SN_NICKNAME and UPDATE_SN_NICKNAME, which probably belong in SnLogic itself.

I prefer static final ints to an enum because the existing listener API and the case labels take int, and compile-time constants still work in a switch. Every caller has to move together. Each constant must keep its current numeric value so behaviour does not change. A test should pin those values and check that each screen still receives its events.